Messages received on the same month and day as today but in an earlier year sometimes appear in the message list with only a time, as if they arrived today. Such messages should show their date, so that old messages are not mistaken for new ones.

In MessageGetterClass, today's messages show only the time and older ones show the date. The decision compares the first 11 characters of date.toLocaleString() with those of today's toLocaleString(), and it passes that prefix to matches() as a regular expression. The locale string's layout decides what those 11 characters contain. With a two-digit day, the prefix probably cuts off the last digit of the year, so the same day one year earlier counts as today. The check also depends on the locale. I will compare calendar fields on the message's cal and on cal_today directly: equal YEAR and equal DAY_OF_YEAR. This does not depend on the locale and needs no string slicing. The two Calendar instances share the default time zone, so the fields line up.

The test in SmsReaderTest builds a message at 10:00 on today's date one year back and asserts that the row shows "MMM d yyyy" for that date. That is probably what the existing older-message branch produces, and it still needs a check. Because the test uses the current date, it covers both one-digit and two-digit days over time. The existing tests for the 12-hour time format should still pass unchanged.